List screens fail to redraw when their rows change unless every caller remembers to call notifyDataSetChanged after refreshing, appending or clearing. Some message screens forget this and show stale lists. Row changes should always update the visible list, wherever they come from.

Today the base adapter, AFinalRecyclerViewAdapter, only changes its own row list in refreshList, appendToList, appendToTopList and clear. Its doc tells callers to call notifyDataSetChanged themselves afterwards. Because of that, some subclasses override these methods just to add the notify call. The member grid adapter does this for refreshList, and the conversation and invitation adapters do it for more of the methods. Activities such as PraiseActivity and GroupMemberActivity call notify again after refreshing. Any screen that forgets shows stale rows. The cause is the split duty, so I'm putting the notify inside the base methods. Auditing every caller would not keep the next screen from missing it.

With the base doing this, the member grid's refreshList override becomes redundant. I'm deleting it along with its now-unused java.util.List import, and doing the same in the other two adapters. The extra caller-side notify calls go too, and the base class doc should describe the new contract. A full notifyDataSetChanged is coarse, but it matches what callers already did. The tests should check that a list on screen, such as the system messages after a delete, shows the new item count without any explicit notify.